When a wallpaper that isn't cached yet is shared from the full-screen viewer, the share after the fresh download points at a location other than where the image was just saved. Sharing should hand over the file that was actually written, the same way sharing an already-cached wallpaper does.

In the download completion handler, the "share" branch builds its path as PathData.file_path plus fname. But the image was just written under filepath. The existing comment even admits the difference: a fresh download shares from PathData.file_path, while a cached share uses the file's own path. Unless the two directories happen to match, ShareImage gets a path with nothing at it, or a stale file. So the first share of a new wallpaper fails or sends the wrong image, while later shares from the cache work.

Rather than adjusting PathData.file_path, I'll pass filepath plus fname, which is exactly where the save just went. That keeps the fresh path consistent with the cached one without touching anything else that may rely on PathData.file_path. I'll rewrite the comment to match, and leave the analytics event as it is. A test should trigger share on an uncached wallpaper and check that the shared path names the file that was just written and that it exists.